The reveal radius computed from the logo bubble on the login verification screen is measured from a point a quarter of the way down the bubble instead of its centre. That puts the reveal origin off-centre vertically. It should be measured from the bubble's true centre.

`getRadius()` takes `logobubleNewpass` and builds a centre point. It adds half the width to `getX()`, but only a quarter of the height to `getY()`. It then takes `Math.hypot` of the larger of each centre coordinate and the container dimension plus that coordinate. The `/ 4.0` is the bug. A 40x40 bubble at (80, 40) gets a "centre" of (100, 50) rather than (100, 60). The fix is to divide the height by 2.0 so both axes are treated the same. Using 2.0 rather than 2 keeps the division in floating point before the int cast.

The doc comment's worked example has to follow. With a 400x800 container it becomes hypot(500, 860), about 995. The mention of 4.0 goes. The `Math.max(center, size + center)` expression stays as it is for now; whether it really does what the reveal needs still needs a look. A test should pin down that 40x40 bubble at (80, 40) in a 400x800 container: centreY should be 60, and the radius should come out around 995.